The variants-per-staffer screen no longer builds its list items because the item view Params classes for staffers, the selector dropdown and variants now take differently named arguments. SelectableStafferItemView, SelectorInputWithLabelItemView and SelectableVariantItemView each use new names for their existing inputs. The view model needs to construct these Params with the current names so the module compiles again. Screen behaviour must stay exactly as it is: the same names, photos, selection state, labels, duration and price text, and click handling.

Today VariantsPerStafferViewModel builds three kinds of row Params using the old named arguments. Staffer rows pass stafferName, stafferRealName, stafferPhoto, selected and onClickListener. The selector row passes text and onClickListener. Variant rows pass variantDetail, selected and onClickListener. The Params classes now expect other names, so these calls fail to compile. Similar renames show up in other view models that take part in the same sweep. One example is CombosWithGivenServiceViewModel, where title/subtitle became name/description and onClickListener became onClick.

The fix is a rename at each call site and nothing more. For staffers: stafferFullName gets the "me"-prefixed name from getStafferNameWithMePrefix, name gets the raw name with a "" fallback, photoUrl gets the photo or "", isChecked gets selected, and onClick gets the listener. For the selector, labelName gets the translated enum. For variants, variantDurationAndPrice gets the format2Values string and isVariantSelected gets variantsSelected.contains(index). I keep named arguments rather than switching to positional ones, since the parameter order in the Params classes may not match and named arguments guard against swapping the two staffer strings. The values, the null fallbacks, and the null-guarded resource.id?.let in the staffer click all stay as they are.

The main risk is a mapping mistake. For example, the prefixed display name could end up in name, or the raw name could end up in stafferFullName. The compiler will not catch that because both are strings. A test should build staffer params for the logged-in staffer and check that stafferFullName carries the prefix and name does not. It should also check that isChecked and isVariantSelected follow the selection state, and that onClick fires onStafferClicked, onDropDownClicked and onVariantClicked with the right ids. Other users of these item views probably need the same renames and still need a look.